An importer or other server-side code that builds a nation on this server has no single way to hand it to the data manager. Lands already have a path that registers the new object, stores it off the main thread and, when asked, tells the other servers about it. Nations lack that path, so imported nations are probably not all stored or synced the same way. A nation created locally should be registered, saved and, when wanted, published across the network just as a land is. Separately, the SQL database class has moved, and the close-storage check must follow it.

The data manager already has a land insert routine. It loads the land into memory, saves it asynchronously on the manager's executor and, when the target is Sync.Target.ALL, chains a Redis publish after the save and logs an error if that fails. Nothing comparable exists for nations. An importer would have to put the load, the save and the publish together itself. I'll add insertNation, taking a NationImpl, the executeLater and loadExtra flags and a Sync.Target. It calls loadNation with Stage.ALL, runs saveNation on getExecutor(), and for ALL publishes through nation.publishToRedis() after the save. A failure is logged with the nation's name.

I'm copying the land version on purpose and not writing something new. Publishing only after the save finishes means other servers never hear of a nation that isn't stored yet. Loading first means the nation is held here before any remote reaction arrives. Any other target only saves locally. That fits imports, where the caller decides whether to spread the result. I still need to confirm that loadNation accepts these arguments and that NationImpl has publishToRedis returning a future.

The SQL database class has moved to me.selsarel.lands.data.database under the name LegacySqlDatabase. So closeStorage's instanceof check and its comment have to name the new class, or the fast-close mode no longer applies. A test should check that an inserted nation is held right away and gets saved, that it is published only for ALL and only after the save, and that a failed publish is logged without throwing.